When I pick message recipients in the send-message screen, either from search results or from a task's user list, some users are silently left out. This happens when one user's id appears as a piece of another already-picked id, for example 12 after 123. Each distinct user should be added once, and only true duplicates skipped.

userLst is a string of user ids, each put in with a leading comma, so it looks like ",123,45". Both the search-result loop and the selected-task loop skip a user when userLst.contains(userId) is true. That is a plain substring check. If "123" is already there, then "12", "23" and "3" all match and those users are dropped from userLst, from names and from userList. Order matters too: adding "12" first and then "123" works, but the reverse order loses a user.

I'm keeping the string and not switching to a Set, because userLst is probably read elsewhere as a comma-joined value, and that still needs a check. The fix is to match whole tokens: append a trailing comma to userLst and look for ",id,". Every id is stored with a leading comma, so the first one is covered, and the empty string matches nothing. A test should show that ids 123 then 12 both get added, and that a repeated 123 is added once.